The food campaign list test only checks that the first page of photos appears, with more than one item. It never checks what happens when the user scrolls to the end. We want coverage that scrolling loads the next page of photos and that nothing is shown twice, so paging regressions get caught.

Right now the test fetches the first page with getCampaignList("food", 0, 30) and waits until the grid shows that many items. It then asserts only that the count is above one, lays the RecyclerView out at 1080 by 1920 and clicks the first item. Whatever loads the next page when the user scrolls, and any merging of the new results, is never exercised. I fetch the second page from the API at offset 30 with the same size, and assert that it is non-empty, so the test needs real data on both pages.

After the first layout, I scroll the list by a very large amount, 1 << 20, to reach the end, then wait until the grid shows food plus more. Then I lay the list out at that same huge height so every child is bound. I gather each child's CampaignListEntry content id into a set and require the set size to equal food + more. This catches duplicates and also catches a page that replaces the first one instead of being appended. The click on position 0 stays in place.